The EU EULA and notice flow has brittle, noisy code. The dialog icon is a raw numeric resource id that can silently point at the wrong drawable after a rebuild. The preferences are fetched twice, background tasks use awkward empty-array calls, and unused log strings are built. Clean this up without changing behaviour.

In `showNoticeIfNeeded`, after the early return on `noticeAlreadyShown`, the method fetches `PreferenceManager.getDefaultSharedPreferences(context)` into `preferences` again. `noticeAlreadyShown` is probably read from that same `preferences` earlier in the method, so the second fetch is redundant, and I can drop it. I still need to confirm that `preferences` is always assigned before this point, or the `contains("eu_country")` call would fail. `showEulaDialog` passes the literal 2130837699 to `setIcon`. That number is unclear and tied to one build's generated ids. `R.drawable.ic_launcher` states the intent and stays correct when resources are regenerated. I need to check that this drawable is the icon that was meant.

The `execute(new Void[0])` calls become plain `execute()`. Varargs give the same empty array, so `CountryTask` and the other tasks behave as before. The same cleanup applies in `NoticeAcceptClickListener`, `AcceptEulaClickListener` and `CountryCheckCallback`. `CountryCheckCallback` also builds two unused message strings, which I remove. A test should pin down two things. With `eu_country` already stored, the country lookup is skipped. The dialog shows with the launcher icon.